The composite key hash write used by Compose node setup is called through different names across the UI code. Some places use HashCombiner.updateKeyHash from helpers, others ComposeUtils.applyCompositeKeyHash, and others alias outline.ComposeOutlines under another name. Each call site should use one shared helper under its own name, so the code reads the same everywhere and is easier to maintain.

In SellerCardLambda the node setup writes the composite key hash through HashCombiner.updateKeyHash, imported from helpers. It is guarded by the usual check of runtime.inserting or rememberedValue() differing from the hash, once for the outer node and once for the row. ProductCard and ProductScreenContent do the same job through ComposeUtils.applyCompositeKeyHash. HomeContentLambda and MyInquiriesContentLambda already call outline.ComposeOutlines.updateCompositeKeyHash, but they import it under an alias (HashCombiner or ComposeHelpers). The alias named HashCombiner is easy to mistake for the helpers class, which makes it hard to tell which implementation a file uses. I plan to have every site import ComposeOutlines directly and call updateCompositeKeyHash with the same four arguments. The guard conditions and argument order stay as they are.

Before switching, I need to confirm that HashCombiner.updateKeyHash and ComposeUtils.applyCompositeKeyHash do the same thing as ComposeOutlines.updateCompositeKeyHash. If they don't, the swap changes behaviour. Other files are probably affected too, so I'll search for leftover references and aliases. A test should check that key hashes set on inserted and recomposed nodes are unchanged.